In the weibo detail view, the two page counters for the comment and repost lists have misleading names. One is called a page index and the other a page count. Both actually hold the next page number to fetch, one for comments and one for reposts. The names should say that plainly, so nobody mistakes the repost counter for a total, or the two for different kinds of value. Behaviour must not change.

WeiboDetailPageView keeps two ints, pageIndex and pageCount, both starting at 2. In CommentAppendTask, a successful load with a non-null nextPage sets the first to the loaded page plus one for comments, and the second likewise for reposts. DetailRefreshTask passes pageIndex to ApiClient.loadDetail in mode 1 (comments) and pageCount in mode 2 (reposts). Both are therefore the same kind of value: the next page number for their own list. "Count" implies a total and "index" implies zero-based, and neither is true. The refresh comment repeats the confusion by calling one an index and the other a count.

I'll rename the fields to commentPage and repostPage, rename their static getters and setters to match, and update the field doc and the comment in DetailRefreshTask. The rename keeps the existing static accessor style, and values and call order stay the same. All callers of the old accessors must move, so I'll search the project for any I haven't touched yet. No new behaviour needs testing, so a compile plus a check that loading more comments and more reposts still fetches page 2 and then 3 should be enough.